The photo picker's ad-colour defaults and helper names are hard to read. The static text colours use a bare -1 that only a comment explains as white. The ad-row helper's parameter is called adInterval even though it means photos per block, not the field of that name. This is a readability cleanup: make the intent clear in the code itself, with no change in behaviour.

Today PhotoAdapter's titleTextColor, buttonTextColor and bodyTextColor start at -1. The comment has to explain that -1 is opaque white as a colour int. isAdRow(cell, adInterval) returns true when (cell + 1) % (adInterval + 1) == 0. Its own comment has to warn that the argument is the photo count per block, not the field. Both comments exist only because the names mislead. I'll initialise the colours with Color.WHITE, which is the same int value, so the defaults don't change. I'll rename the parameter to photosPerBlock and fold the warning into a shorter comment. The arithmetic stays identical: n = 6 still marks positions 6, 13 and 20.

Across the module I'm also giving the CustomPickPhotoView interface, listener setter and the a(...) methods meaningful names. GalleryActivity has to follow those renames. Where it passes -1 as a text colour, Color.WHITE says the same thing more clearly. I'll leave the trailing selectedRes -1 alone, because it is a drawable id, not a colour. I'll also swap the bare 0 pick mode for a named constant, but first I need to check that the constant really equals 0. A test should pin down that isAdRow matches at 6, 13 and 20 for n = 6, and that the default colours equal Color.WHITE.